The video DAO works, but every database call in it goes through a helper referred to only as c_2, with methods named a and b. You cannot tell from reading it whether a line queries, deletes or saves. The code that defines the tables and the other DAOs use the same helper, so the whole persistence layer is hard to review or change safely. I want the video DAO written against the persistence library's named public API (Cupboard). Each call should say what it does: query, list, get, delete or put. Behaviour must stay exactly as it is.

Today every method in VideoDaoImpl chains single-letter calls off c_2.a().a(database). Working out what each chain does means tracing the helper's overloads. From how the results are used, b(Video.class) starts a query. The trailing .a().b() returns the list of rows and .a().a() returns one row. The form a(Video.class, selection, args) deletes, and a(entity) stores an object. The names themselves give none of this away. That makes the file fragile, because a wrong overload looks just like a right one.

My plan is to import the library's static cupboard() entry point and spell out each operation. getAll becomes query(Video.class).list(). getById uses withSelection("videoId = ?", id) and then get(). getFirst is a bare query and get(). delete and clear call delete(Video.class, …), and the save path's onNext calls put. I am keeping the existing arguments exactly as they are. That includes clear's null selection with an empty String array and the videoId selection string. I could also wrap the library in a small local helper, but the others are going straight to the library's public names. A local wrapper would just bring back the same lack of clarity.

Semantics should carry over one for one. delete still emits the passed video whether or not a row matched. getById and getFirst still hand whatever get() returns to onNext, cast to Video. That probably includes null when nothing matches, and I am not changing that here. The Observables stay cold: nothing runs until subscription, and each subscription repeats the query.

This only works if the rest of the persistence layer moves too. DatabaseHelper registers the entity classes and creates the tables, and it needs to use register, createTables and getTable on the same cupboard() instance. ContactDaoImpl and StickerRepository need the same treatment, or registrations and queries would go through different objects. The build also has to depend on the library itself.

A test against a real in-memory database should cover each path. It should check that put followed by getAll returns the stored videos, and that getById finds a video by videoId. delete should remove only the matching row and still emit the video. clear should leave the table empty, and getFirst should return a stored row.